MoreMenuFragment should hold its own tracker and ad-free manager references instead of reading them through the inherited analyticsTracker and billingManager fields. The injection helpers still write those inherited fields, so the fragment's own properties would stay unset. They need to write the fragment's own properties.

Right now injectTranslator stores the BillingManager in instance.billingManager, and injectConfigServiceMore stores the AnalyticsTracker in instance.analyticsTracker. That works only while MoreMenuFragment exposes adFreeManager and trackerService as getters over those inherited fields. In the fragment, I am turning those getters into lateinit var properties of its own. Once that happens, anything reading trackerService or adFreeManager before a setter assigns it throws. So each setter has to assign the matching property: adFreeManager for the BillingManager and trackerService for the tracker. I also update the class comment, which names the field that injectTranslator sets. The DniFragment injections get the same rename.

I am not keeping the old fields in sync as well. The goal is one owner for each reference, and writing two fields would hide which one the fragment actually reads. The members injector now takes a separate BillingManager provider for adFreeManager. Probably the call sites need a look to confirm they use these setters for it. The inherited _adFreeManager, which holds an AdFreeManager, is a different field and stays as it is. A test should inject through both setters and check that trackerService and adFreeManager return exactly the objects that were passed in.